When the localization request for a product's translation file is built, the two form fields (the filtering model and the access token) are added through awkward, noisy expressions. These should read as simple fluent builder calls so the request setup is easier to follow and maintain.

Right now each form field is created with new HTTPApplicationURLEncodedEntity(), then setKey, then an explicit cast back to HTTPApplicationURLEncodedEntity before setValue, and the result goes to requestController.addEntity2Send. The casts add clutter and parentheses, and they are probably redundant: if setKey already returns a type that exposes setValue and that addEntity2Send accepts, the compiler needs no cast. I still need to check setKey's declared return type, probably covariant or self-typed, because if it returns a plain base type without setValue, dropping the cast will not compile.

I would rather drop the casts than split each field into separate statements with a local variable, because the chained form is what the builder seems meant for and it keeps both calls on one line. Nothing about the request should change: the keys "ProductTranslationGetAsFileContentFilteringModel" and "accessToken", the JSON-encoded action, ACCESS_TOKEN and the call to execute stay as they are. A test should confirm that the request still carries both fields with the same values, and that the response code is handled as before.